When a page loaded in the main screen's embedded web view has a file input, tapping it does nothing. The user never gets a file picker, so nothing can be attached or uploaded from inside the page. The app should open the system's file chooser, and the file the user picks should come back to the page.

The web view in MainActivity does not appear to handle file selection at all. The probable cause is that its WebChromeClient does not override onShowFileChooser, so the framework's default runs and the page never receives a result. The fix is to override that callback in the chrome client and return true. It keeps the ValueCallback it is given, starts an ACTION_GET_CONTENT intent for a result with request code 1, and in onActivityResult passes the returned data Uri back as a one-element array. I prefer a plain GET_CONTENT intent over the FileChooserParams.createIntent helper, because the params may be null. The test also passes null for them.

There are edge cases to handle. If the user cancels or the data is missing, the callback should get null so the page can retry. A callback that is still pending should be cleared before a new one is stored. The test signs in and opens the activity. It invokes onShowFileChooser through the shadow web view and asserts the started intent's action. It then feeds RESULT_OK with a content Uri and checks the page receives exactly that Uri.